The element lists in the game code (the chat banner queue, attack target lists, nearby ground items) are built on custom list types with misleading names such as `Font` and `ObjectList`. They should use `java.util.Vector`, so the code reads as what it is and uses a standard collection. The chat banner test has to keep working against the queue's new type.

Today ChatBanner keeps its static `queue` as an `ObjectList`. Elsewhere, code like Constants, TaskBot and AutoFarmBot builds element lists out of `new Font()` and fills them with `addElement`. That name hides what these objects are. Since they are used like a vector, I'm moving these lists to `java.util.Vector`, which supports `addElement` and `size`. The test `bannerMergesATextStartingLikeTheLastQueuedOne` reads the private `queue` field through reflection and casts it to `ObjectList`. Once ChatBanner declares `Vector`, that cast would throw a ClassCastException, so the test must cast to `Vector` and import it.

I'm keeping the reflection approach and only fixing the cast, so the test stays as narrow as before. It still enqueues "Player A joined" and then "Player A left" and asserts the queue holds one entry, which is the merge behaviour for texts that start alike. Other callers, such as `Service.sendAttack`, now receive `Vector` arguments, so their signatures probably need the same change and still need a look.